Across the contact-adding code, several local variables and parameters have misleading or meaningless names. Examples are a vCard XML string called verbose_name, structuredName31, fullJid2, radionID, app_id used for typed search text, and gengxin_jalmenix_vcard. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In AddUserActivity's vCard callback, the code serialises the fetched card with card.toXML().toString(). It checks the result for a closing </vCard> tag before calling doIntent and caching the card through NewFriendActivity.putVCardMapKey. The local that holds that XML is named verbose_name, which suggests a display name. That is wrong, and it invites someone to misuse it. I'll call it vCardXml. The null guard on card and the isContainsXml check stay as they are. The log line still calls card.toXML() directly, so it doesn't depend on the name.

The same cleanup runs through the sibling classes. In ContactAddFragment, structuredName31 becomes structuredName, fullJid2 becomes fullJid, and the setCopyPopup parameter becomes copyItem. In NewFriendActivity, app_id becomes text and phone, and the URL string s becomes url. In NewContactListAdapter, name1 becomes name, accountUserJidTreeMapBB becomes blockedContacts, and the shared flag becomes update_jalmenix_vcard. That flag is a field on ContactListActivity, so its declaration and every other reader and writer, including comments, probably need updating too. Since these are pure renames, the existing flows should behave identically. The check is that everything compiles and no stale reference remains.